The test-results adapter keeps its items in a field named lessonList, but the list holds test-your-knowledge answer records, not lessons. This misleads anyone reading or changing the adapter. The field and constructor parameter should be named after what they actually hold, and the adapter's behaviour must stay exactly the same.

TestOutputListAdapter takes a List of TestYourKnowledgeOutputModel and stores it as lessonList. onBindViewHolder reads an item from it to get the given and corrected answers, and getItemCount returns its size. The name looks copied from a lesson adapter. It is confusing, especially since KnowledgeBankAdapter, which really does list lessons, is being moved to lessonList in the same cleanup. Two adapters with the same field name for unrelated data invite mistakes. I'll rename the field and the constructor parameter to outputList, which matches the element type. The assignment in the constructor, the get in onBindViewHolder and the size call in getItemCount all move to the new name.

This is a pure rename inside the class. The constructor keeps its signature apart from the parameter name, so callers need no change. Callers pass the list by position, so nothing outside depends on the name, although a quick search for lessonList across the project is still worthwhile. Behaviour does not change: getItemCount still calls size() with no null check, unlike QuestionItemListAdapter. Existing tests, if any, should pass untouched.